Two tests in PlayFragmentTest each register the woman player "小红" (13800000003) by spelling out the whole captcha request and registration by hand. This duplicates what the shared Accounts test helper already does for phone accounts. The only reason is that the helper always registers a man with a fixed nickname. Registering a named woman should take one line, so these tests read as plainly as the others.

Right now the women-only filter test and the ranking/goddesses test each create their own Accounts.Reply. They call requestCaptcha on the account module, await it, then call register with StandInServer.smsTo, the nickname "小红" and sex 1, and await again. Accounts.phoneAccount(phone, password) already runs this exact sequence. It can't be used here because it hardcodes the nickname as "nick" plus the phone suffix and the sex as 0. These tests need a woman, because the women-only filter and the goddess ranking both depend on sex, so they had to copy the body.

I plan to add an overload of phoneAccount that takes a nickname and a sex. The existing two-argument version will delegate to it with its current defaults, so callers that pass only phone and password behave exactly as they do now. I prefer this to a separate womanAccount helper because it keeps one registration path and leaves sex explicit at the call site. After that, both PlayFragmentTest tests call phoneAccount("13800000003", "secret3", "小红", 1) and still log in afterwards. Their assertions stay untouched, since the registered user is identical. Once the inline calls are gone, the RuntimeEnvironment and ModuleManager imports may become unused in this file, and that needs a look. Passing the same tests again is the check that the helper registers the same account the inline code did.